In JNIBridge, the byte array passed to the native write call is named `old`, both in the `write0` declaration and in the string-writing method. It actually holds the new bytes to write, so the name misleads readers. It should describe the data being written. Behaviour must stay exactly the same.

The string-writing method in JNIBridge sets `written`, pads or truncates `str.getBytes()` to `len` with `Arrays.copyOf`, and hands the result to `write0` together with `handle` and `offset`. The native declaration names that parameter `old` too. It is the payload headed for `addr`, not any prior content, so anyone reading the code could think the native side receives the previous bytes. I'll rename it to `data` in both places. This is a pure naming fix with no effect on runtime behaviour. The `Arrays.copyOf` call and the comment on padding and truncation stay as they are.

Renaming a Java parameter of a native method doesn't change its JNI signature, so the native implementation needs no edit. I'll still glance at the C side in case it mirrors the name in a comment. The same naming cleanup, such as `file_list` becoming `fileList` in FileBrowserAdapter, goes along with this. No new test is needed. Existing tests of string writes, covering padding with zero bytes and truncation to `len`, should still pass unchanged.